Pictures, recordings and downloads made from a cloud camera get a file name stamped with the moment the path is built, not with the time the player passes in. That time is the capture's moment, the recording's start, or the start of the footage being downloaded. For a download especially, the name can say a different time from the footage itself, and it can disagree with the time reported when the capture succeeds. Each file's name should carry the time of what it holds, so the album lists and orders these files correctly.

In CameraInfoConvertor, getDownloadFilePath, getRecordFilePath and getCaptureFilePath all take a time argument (startTime or time) and then ignore it. Each builds its path with GenerateFilePath.generateFilePath(folder, name, key), which formats new Date() as yyyyMMddHHmmssSSS. So the stamp in the name is simply "now". For a capture, the player helpers read System.currentTimeMillis() into time and pass that same value to onCaptureSuccess. The name therefore probably lands a few milliseconds away from the recorded time. For a download of old footage the name is plainly wrong. Anything that matches a file to its time by name, probably the album, then has no reliable link.

I want the name stamped from the time each caller already has. I'll add a generateFilePath overload that takes a Calendar. The folder creation and the name/key prefixing move into it, and the date is formatted from date.getTime(). The three-argument version becomes a thin call with Calendar.getInstance(), so other callers still get "now" without being touched. In the convertor, each method builds a Calendar from its argument and passes it on. I prefer this to changing the helpers to skip their own time lookups: the convertor is where the argument is being dropped. A Calendar from getInstance uses the default zone, and so does SimpleDateFormat. The stamp therefore reads in local time, as before. Two files made in the same millisecond still share a name, as they already could.

The paths still come back without extension. The capture helpers in RealPlayerHelper and RemotePlayBackHelper append ".jpg" to both the picture and the thumbnail before capturing. The class comment says each caller adds its own extension. The recording and download callers probably need the same check. As a test, I'll open a LAN camera, capture, tap the thumbnail to open AlbumActivity, and check that BugfixAlbumDatasProvider lists an Image whose big image path is the captured file.